The context-menu code in EcMenuManager builds its dynamic sub-menus from a set of CompoundContributionItem helper classes named EcMenuManagerClosure and EcMenuManagerClosure0 through EcMenuManagerClosure6. The names say nothing about which menu each one fills: the "is imported in" items, the "go to" items, the enclosing-package items, the "is included in" items, the build-library and build-command items, and the dialect switcher. Anyone reading or changing the menu code has to open each class to find out what it does. Each helper should carry a name that states the menu it supplies, with no change in menu behaviour.

Today EcMenuManager builds several sub-menus by creating a MenuManager and adding one CompoundContributionItem to it. The package and package-import branch uses EcMenuManagerClosure0 for the "is imported in" menu. The "go to" sub-menu uses EcMenuManagerClosure, the enclosing-packages menu uses EcMenuManagerClosure2, and the translation-unit source group uses EcMenuManagerClosure3. The build-library menu uses EcMenuManagerClosure4, the build-command menu uses EcMenuManagerClosure5, and the dialect menu uses EcMenuManagerClosure6. The numbered names carry no meaning, and some helpers have no Javadoc at all, so at each call site the reader learns nothing about what the item contributes.

I intend to rename every helper class for the items it supplies: IsImportedInMenuItems, GoToSubMenuItems, EnclosingPackageMenuItems, IsIncludedInMenuItems, BuildLibraryMenuItems, BuildCommandMenuItems and DialectMenuItems. The "MenuItems" suffix fits what a CompoundContributionItem is, a generator of items, and the prefix matches the menu title it sits under. Another option is to fold these classes into EcMenuManager as named inner classes or anonymous subclasses. That would grow an already long file, and the helpers keep state such as refs and dialect arrays, so separate package-private top-level classes remain the cleaner shape. Adding Javadoc alone would not help, because the call sites would still read as opaque numbers.

The change is purely a rename. Each class keeps its package-private visibility, its fields, its constructor parameters and its superclass. Only the class name, the constructor name and the source file name change. In EcMenuManager, the seven construction sites change their type names and nothing else: the surrounding MenuManager titles, the strings indices, the group names and the conditions that guard each menu stay the same. Because the classes are package-private, no code outside the package can refer to them. I still need to search the package for any other reference to the old names, such as tests, reflection or a plugin.xml entry, although none of that is likely for package-private helpers. Each file also has to move so that its file name matches its new class name.

One edge case to watch is that the constructors take primitive long references and arrays. The call sites must keep passing arguments in the same order. DialectMenuItems in particular takes dialects, then the current dialect, then refTreeNode, and a careless edit could swap them.

No new behaviour calls for a new test. The project should compile, and a manual or UI check should confirm that each context menu (is imported in, go to, enclosing packages, is included in, build library, build commands, dialect) still fills with the same items as before.